In the room chat, messages in the chat list sit flush against each other. The list is meant to leave a small gap of 2 between rows. Without it, adjacent messages run together and are harder to tell apart.

ChatListContent builds the chat's LazyColumn with padding of 12 at the sides and 8 at the ends, reverseLayout false, userScrollEnabled true, and a spaced arrangement, new pt(2.0F, true, new x22(1)). The trailing defaults mask is 0x1F0, though. Bit 0x10 is probably the arrangement argument's "use default" flag, so the 2-spaced arrangement is discarded and the rows pack tightly. The comment above the call also describes the mask wrongly: it says 0x1F2 and claims reverseLayout is defaulted, but that flag bit is not set in the mask.

The fix is to clear only bit 0x10, giving 0x1E0. The arrangement is then honoured, while alignment, fling, scroll-enabled and overscroll keep their defaults. I am not building a new arrangement or adding a spacer per row, because the intended value is already passed and only the mask drops it. I will correct the comment to match 0x1E0. A test should check that consecutive rows are 2 apart and that the padding, direction and scrolling stay as before.